The chart test that checks a reopened tab shows the last-viewed symbol seeds its preferences through a hard-coded store name rather than the app's own preference name. If the two ever differ, the test checks the wrong thing. It should write to exactly the store the app reads.

Right now the test calls `prefs.edit()`, which resolves to a private extension on `PreferenceUtils`. That extension ignores its receiver and opens `Driver.app.getSharedPreferences("ProSignals", 0)`. So the test keeps its own copy of the preference file name. If `PreferenceUtils.PREF_NAME` is ever renamed, the symbol name and image URL land in a file the app never reads, and the "Technical Ratings of SBIN" assertion goes wrong for a reason unrelated to the feature. An extension named `edit` on `PreferenceUtils` is also misleading, because it looks like it uses the instance when it does not.

I could keep the helper and just swap in `PREF_NAME`. But it has a single caller, and the receiver trick is the confusing part, so I'll inline `Driver.app.getSharedPreferences(PreferenceUtils.PREF_NAME, 0).edit()` at the call site and delete the extension. Whether `prefs` is still used elsewhere in the file needs a look. The existing header assertion after `Driver.closeAll()` remains what pins the behaviour.